Several methods in the Workflow class name their local collection variables with a leading capital letter, for example ManualTasks and OperatorRoles. These are easy to mistake for type names, since the element types are ManualTask and OperatorRole. This breaks the usual Java convention that local variables start lowercase, and it makes the first-manual-task and first-operator-role lookups harder to read and review. These locals should follow standard camelCase naming. Behaviour must not change at all, including the places where a null result is passed on rather than turned into an empty collection.

In getFirstManualTask, getFirstManualTasksRecursive and getFirstOperatorRoles, the working collections are declared as ManualTasks and OperatorRoles. With types named ManualTask and OperatorRole right next to them, a reader can misread a line like ManualTasks.add((ManualTask) nextTask) as a static call, and style checkers will probably flag the names. The fix is purely a rename: ManualTasks becomes manualTasks in the first two methods and OperatorRoles becomes operatorRoles in the third. Every use inside each method changes with its declaration.

I'm keeping the logic exactly as it is. getFirstManualTask still returns the first element in iteration order, or null when the recursive search returns null or an empty collection. The recursive method still returns null in its early-exit branch. It still collects a ManualTask directly when it finds one, and otherwise recurses and adds the result only if that result is non-null. getFirstOperatorRoles still returns null when getFirstManualTasks returns null, and the comment about that stays. I considered tidying more, such as swapping Vector for ArrayList or returning empty collections instead of null. I'm not doing either, because they change semantics and callers may depend on those nulls. That belongs in a separate, deliberate change.

These are method-local variables, so nothing outside these methods refers to them and no other file needs updating. The one risk is a name clash with an existing field or local called manualTasks or operatorRoles in the same scope. I'll check the class for that. The nextManualTasks local already uses lowercase, so it doesn't collide. No new test is strictly needed. The existing tests for the first-manual-task and first-operator-role lookups should still pass, covering a missing start task, a start task without transitions, and chains that pass through non-manual tasks.